The text buttons (primary, secondary, tertiary, each with an optional icon on the start or end side) should sit in the design-system atoms next to the icon buttons and share their colour and border defaults. Today the two families can drift apart, for example in how a disabled button's border looks. The previews in this file must follow the move, so designers and developers can still check every variant: enabled and disabled, with and without an icon. What renders in the previews should be the shared design-system button and nothing else.

This file holds six previews. Each calls PDBButton.Primary, Secondary or Tertiary with a text, an enabled flag and an onClick. The icon variants also pass a painter and PDBButton.IconSide.START. The secondary "Livraison" preview is the only disabled one. The others are enabled. That gives one preview for each state the design system cares about.

The new AppButton object in the atoms package has the same parameter names for Primary, Secondary and Tertiary, plus its own IconSide enum with START and END. So all this file needs is to swap the receiver in each call and in each IconSide reference. No arguments change. I could leave PDBButton in place or alias it, but then there would be two entry points for the same buttons, and the previews might show one while screens use the other. AppButton follows the pattern PDBIconButton already uses: a private composable, wrappers that differ only in their default colours and borders, and the shared ButtonColorsDefaults and PDBButtonBorders defaults. I'm keeping the preview function names with their PDB prefix. Renaming them is cosmetic and outside this task.

Some behaviour is worth noting. In AppButton the border is borders.stroke when the button is enabled and borders.disabled when it is not, so the disabled secondary preview is the one that exercises the disabled border. The icon tint comes from colors.contentColor(enabled), so a disabled icon fades with its text. The primary disabled container defaults to Color.Transparent. Other call sites of PDBButton probably exist across the app and still need a look. Whether PDBButton itself should be deleted afterwards also needs checking.

A test or screenshot check should pin down four things. With IconSide.START, the icon comes before the text with an 8dp spacer between them. With END, the order is reversed. A disabled button uses the disabled border and the faded content colour. Each variant picks up its own defaults: no border for primary, and the secondary and tertiary borders for the other two.